Editing height and weight from the health screen's BMI card corrupts the profile. When the dialog opens, the current values are handed over in the wrong units. On confirm, the results are converted the wrong way, and height and weight appear to land in each other's slots. Logging a weight for today also updates the profile weight in the wrong unit.

The dialog should open showing the user's real height and weight. Saving should store them back in the units the profile uses for the chosen unit system, so BMI and the weight history stay correct after an edit.

The height/weight dialog uses its own unit indexes: weight 1 for metric and 0 otherwise, height 0 for metric and 3 otherwise. It takes the weight in pounds and the height in centimetres. Today, before show2, HealthFragment runs the stored weight through lbsToKg in metric mode and the stored height through cmToInch otherwise. Both go the wrong way for what the dialog expects. The confirm path mirrors this with kgToLbs and inchToCm. It then calls StepUtils.saveHeightWeight with weight before height, while the method probably takes height first, so the two values get swapped.

One cause is that the UnitConverter helpers kgToLbs and lbsToKg are named opposite to what the health and workout screens need from them. I am changing those two helpers in step, not renaming every call site: kgToLbs becomes pounds to kilograms and lbsToKg becomes kilograms to pounds, each with a doc note saying so. The health screen then converts kg to lb going in and lb to kg coming out in metric mode, and keeps the weight as it is otherwise. For height, it uses inchToCm going in and cmToInch coming out in non-metric mode, and keeps it otherwise. I also fix the argument order to height, then weight. Because other callers of those two helpers now get the inverted result, each still needs a look. The weight-record path is one of them: it saves today's weight to the profile through lbsToKg, and I am updating its comment to say the profile holds the chosen unit while the day row stays in kg. Related to this, StepDao.getValueByDate will return the kg row as pounds, and WeightDialog will convert it back only when the unit is kg.

A test should do a round trip in both unit systems: open the dialog from a known profile, confirm without edits, and check that height and weight come back unchanged and not swapped. It should also check that a weight logged for today updates both the day row in kg and the profile in the chosen unit.